Several Robolectric test classes, such as the booking and customers job tests and the customer operations test, each copy the same setup step. Before signing in, they mark the day's database clean-up as done so that it does not run beside the first sync. That step should live in one shared place, so the tests stay consistent and new tests can reuse it.

Today the booking test's setup writes today's date, formatted as yyyy-MM-dd, into the CLEAN_UP_ATTEMPT_DATE setting through Settings.putString. It then calls SignedInApp.signIn() and opens the booking module. The customers and customer operations tests do the same, but open the customers module. The reason is that the day's clean-up would otherwise run beside the first sync. Copying this step means copying the key name and the date format, and any test that forgets it gets a clean-up racing the sync. The natural home is SignedInApp, next to signIn(). I'll put it there as a named sign-in variant that records the date and then delegates to signIn(). That keeps the manager's credentials and company 1 unchanged.

In this file, the setup just calls the new helper. The SimpleDateFormat and Date imports go away. Duration stays because it is still used. The comment about why the setting is written moves onto the helper. The behaviour should not change: the booking tests should still pass with the page opened after sign-in.